The gallery's two tab buttons (images and videos) no longer line up with the gallery screen. The click handler still expects the old binding and view-model classes and the old view names, while the screen now uses the regenerated layout binding and the `viewmodel` loader. Tapping a tab should highlight that tab's label and underline, dim the other tab, and load the matching files: images for the first tab, videos for the second. Until the handler matches the current screen, switching between saved images and videos in the gallery does not work.

Today the click handler picks its behaviour from a mode. In mode 0 it recolours the tabs first: the first tab's text and indicator get the highlight colours 2131100655 and 2131099772, and the second tab's text and indicator get 2131100611. Then it asks the loader for data set 0. In the default branch it asks the loader for data set 1 first and then recolours the other way round. Every binding access is guarded, and a null binding reports "binding" through o7.h_2.o and throws. The comment notes the ordering quirk: in the default branch a null binding fails only after loading has already started. I am keeping that ordering and those guards exactly as they are.

The problem is the names. The handler imports GalleryBinding from `databinding` and LoadDataModel from `model`, and it reads firstTabText, firstTabIndicator, secondTabText, secondTabIndicator and gallery.loadDataModel. GalleryBinding now lives in `app.layout.binding`. Its views are subtitleText and secondDivider inside firstButton (the images tab), and titleText and firstDivider inside secondButton (the videos tab). LoadDataModel now lives in `viewmodel`: it lists DCIM/TimeWarp, uses images for state 0 and videos otherwise, and posts the result to the main thread, where it also hides progressLayout. So I am mapping the old names onto the new ones: the first tab's text becomes subtitleText, its indicator becomes secondDivider, the second tab's text becomes titleText and its indicator becomes firstDivider. I also read the loader from gallery.viewModel.

The mapping looks crossed, with the first tab using "second" divider and "subtitle" naming. I considered renaming the binding fields so they read naturally. But the binding's own comment fixes which views belong to which button, and other code probably depends on those names, so I adapt the handler to the binding rather than the reverse. What matters is that the images tab's own text and underline get the highlight when data set 0 loads. The videos tab's text and underline get it when data set 1 loads.

Edge cases stay as they were. The binding fields are plain Object, set after GalleryBinding(int), which leaves them unset. The casts to TextView and View only hold if the activity fills them with the right view types, so I need to check how Gallery populates them. In the default branch a null view model still reports "loadDataModel" before throwing. I keep that message even though the field is now called viewModel, because changing diagnostic text is outside this task. In mode 0 the null-view-model path is handled by the `!= null` check, which I am not altering.

Other places need a look too. Gallery has to declare `binding` as the new GalleryBinding type and expose `viewModel` as the new LoadDataModel, which I still need to confirm. Any other users of the old `databinding.GalleryBinding` or `model.LoadDataModel` will break once those go away. The loader's `loadData(gallery, state)` delegates to `load`, so the second argument to the call still means 0 for images and 1 for videos.

A test should click with mode 0 and check several things. subtitleText should get 2131100655, secondDivider 2131099772, and titleText and firstDivider 2131100611, with the loader called for state 0. The default mode should produce the mirror image, with state 1. A second test should confirm that a null binding in the default branch throws only after loading was requested.